The view-binding classes for the adapter view holders (community, club, house, butler, lock member, electricity bill and others) import their lookup helper from a `binding.internal` package instead of ButterKnife's own internal utilities. The binding classes should look up views through the helper that ships with the `butterknife` library, so they build and bind against ButterKnife as declared.

Today `CommunityAdapter$VH_ViewBinding` implements `butterknife.Unbinder` but resolves each field through `binding.internal.ButterKnifeUtils.findRequiredViewAsType`. It binds `mPosterImg` as an `UltraImageView` and `mTitleText`, `mAddressText` and `mPriceText` as `TextView`, each with a field description string for the error message. The helper comes from a package that sits outside the library the class otherwise relies on. The library's own `butterknife.internal.Utils` probably has `findRequiredViewAsType` and `findRequiredView` with the same signatures. If so, switching the import and the qualifier is enough. The IDs, types and description strings stay exactly as they are.

I could keep a local shim class, but that spreads a second copy of ButterKnife internals through the code. Pointing at `Utils` directly matches the `Unbinder` import that is already here. The same swap has to happen in every sibling binding class, including `LockMemberAdapter$MemberVH_ViewBinding`, which also uses `findRequiredView`. Other files in the project that still reference `ButterKnifeUtils` need a look too. A test should inflate each holder's layout and check that every field is bound to the right type, and that a missing ID still raises the required-view error.